The sensors screen is hard to cover with tests. Its fragment keeps its view model private, so a test cannot supply or inspect one. The screen's logic is also hard to exercise on its own. I want the sensors screen testable without changing what users see or where its navigation goes.

Today `SensorFragment` holds `sensorViewModel` as a private lateinit. A fragment test therefore cannot replace it or check it. The view model is being rebuilt around tire, propane and temperature delegates and is provided through an injected factory. I will widen the property to internal rather than public. A test in the same module can then set or read it without exposing it beyond the module.

Two call sites in the fragment follow other changes made alongside this one. The propane list items probably now name their drawable field `icon`, so the copy that sets the tank image has to use that name. The null `tankLevel` must still draw as EMPTY. `startActivityForResultClearTop` probably no longer takes the fragment as an explicit argument, so the extra `this` goes. That helper still needs a look to confirm its receiver.

A fragment test should check that STATUS_SETTINGS starts SensorSettingsActivity with the FINISH request code. It should also check that propane items arrive with their icon set, including the EMPTY case. For the view model, `refresh` must emit no section visibility until the supported features arrive.